The callback class ZlpHttpCallback02 has a name that says nothing about what it does. It hands the raw "data" string to onSuccess so callers can parse it themselves. I want it renamed to describe that behaviour, so readers stop confusing it with ZlpHttpCallback. No behaviour should change.

ZlpHttpCallback02<T> is an abstract EngineCallback whose onSuccess(String msg, String data) gives callers the data as a string. T only names the type for HttpUtils.analysisClazzInfo. The "02" suffix hides this, while its siblings such as ZlpHttpCallbackAdConfig and ZlpHttpCallbackAdReport have descriptive names. I'm renaming it to ZlpHttpCallbackString. That keeps the ZlpHttpCallback prefix and follows the sibling convention. The class body stays as it is: both constructors, the gotoLogin flag, and the onSuccessWithoutData forwarding. The TAG string gets the new name too.

Because this is a pure rename, every reference has to move together. That covers the imports and signatures in MainContract/MainModel/MainPresenter, the UserInfo and Mine contracts, models and presenters (including LogoutCallback), and the HttpUtils doc comment. ApiController probably takes this type in getUserInfo, logout, cancellation and assistant, so it needs a look as well. Any leftover reference in code, though not in a doc comment, shows up as a compile error. A build, plus a check that analysisClazzInfo still resolves the generic argument for an anonymous subclass, is enough.